ShadowButton fires its click listener on every finger release, even when the finger has slid well off the button before lifting. A user who presses, changes their mind and drags away still triggers the action. A release outside the button, allowing the usual touch slop, should not count as a click.

Right now onHandleClick calls mOnClickListener on any ACTION_UP and never looks at where the pointer is. Android's convention is that dragging away cancels a press. I'd like the same rule View uses internally (pointInView with the touch slop), but that method isn't public API. So I take scaledTouchSlop from ViewConfiguration and check the coordinates myself. The release counts if x and y are at least -slop and below width + slop and height + slop. That tolerates small finger jitter near the edges and rejects real drag-offs. The coordinates are already local to the view, so the check needs no offset conversion.

A test should lay the button out at 200 by 60. It sends ACTION_DOWN at 5,5 and ACTION_UP at 5,300, well past any slop, and asserts zero clicks. It could also assert that a release inside the bounds still clicks once, so the normal path is pinned down too.